After choosing a rebar diameter in the rebar calculator, closing it and opening it again does not bring back the chosen diameter, even though the calculation mode and price do come back. The diameter should be restored exactly as picked. The input layouts also need clearer names so that tests can check which inputs are visible.

The diameter branch of the spinner listener parses the item text with Double.parseDouble and then saves String.valueOf(calculator.rebarDiameter) under "RebarDiameter". For an item such as "12" that stores "12.0", which is no longer the spinner's label. The startup code probably restores the selection by matching the stored string against the spinner items, so "12.0" matches nothing and the selection falls back. Rather than teach restore to reformat doubles, I want to store the item text itself, niceSpinner.getItemAtPosition(i).toString(), so the saved value is always a real label. The parse stays first, so non-numeric text still throws before anything is stored.

The activity's area and pieces layouts are being renamed to areaInputsLayout and piecesInputsLayout, so the mode branch has to use the new names. Its logic stays the same: only "Area with Spacing" shows the area inputs. A test should pick a diameter, reopen the activity, and expect the spinner to show "12". It should also check that pieces mode hides the area inputs.